When the whole video is set to 2x in Speed, texts and stickers end up in the wrong places. A text or sticker added at 2x moves after Leave and reopen, both in the export and on the strip. Pieces added before the speed change stop sitting over the frames they were placed on, and can run past the video. A text's block at 2x does not start at the playhead or run to the video's end, and trimming its end does not end it at the frame under the finger. Each piece should stay over its own frames through speed changes and draft reopen.

Today TypesetManager stores a new text's or sticker's start as `gestureHelper.toSourceTime(playbackTime)`, a source-side time. `applyTypesetTiming` then passes the chunk anchor from `getTimelineTime` through `speedHelper.toEditedTime`, and `getTimelineTime` itself runs the clip start through `toTimelineTime`. So a piece's time can be converted more than once, in different directions. SpeedEditHelper also keeps its own `speedPoints` and its own inverse (`toOriginalTime` with a loop that falls back to 0), and this probably drifts from the points the Speed panel holds in gestureHelper. On top of that, when a draft is reopened, `restoreDraftEdits` runs after the modules loop, so saved texts and stickers are placed before any speed points exist.

I think the root cause is that there is no single time base. The bars on the strip are laid out in strip pixels, and the export needs played time. A stored time that is neither one ends up depending on which path reads it. So I will make a piece's stored times the strip's own: `setStartTime((float) playbackTime)`, `isTimeFree` checked against the raw playback time, `durationCM` equal to the strip's total so the cut happens at the strip's end, and `getTimelineTime` without the extra `toTimelineTime`. The mapping to played time then happens once, when the asset range is set. `setAssetStart` and `setAssetDuration` should take the computed `keep` instead of `bean.getKeepTime()`, so the clipped length is what reaches the export.

I could instead keep source times and fix each converter. I don't want to, because every bar position and trim is computed from strip pixels, and I would be chasing conversions everywhere. I will keep SpeedEditHelper's public methods but route them to `gestureHelper.toTimelineTime` and `toSourceTime`, so every caller reads the same points. In TypesetBarHandler the trim length comes from `gestureHelper.speedPoints` and `getElapsedAt`. In EditorActivity the draft's edits are restored before the modules, so saved texts are read through their speed points.

The edge cases are these. A piece added near the end must still be cut at the strip's total and stay inside 3.751 s as played. A piece added with no speed must land at half its strip time once 2x is applied, with half its frames' length (3.0 s and 2.0 s halved). A trim of 30 px should end the text at that strip time halved. A result of exactly 0 from `getTimelineTime` still falls back to the stored start, and that fallback now holds a strip time too.

In the existing text-and-sticker test, the bean's stored start now becomes the strip time, twice the played playhead at 2x, with the tolerance doubled to 0.04. The export's `displayRange.start` stays at the played playhead. I will add a `wholeVideoAt2x` helper that drives the Speed menu's ruler four ticks up and confirms. Then I add three tests. The first adds a text at 133 px and a sticker at 150 px with 2x applied, then leaves and reopens the draft. It compares export ranges before and after, expects the text at about 1.645 s, and checks that the text block's left edge is within 2 px. The draft package is instrumented for this one. The second adds both pieces first, applies 2x, and checks the project's and the export's starts at half the strip time, halved durations, and the end bound.

The third checks the block's geometry at 2x. Its left edge should be at `screenHalfWidth - 16 + 133`, its right edge at `screenHalfWidth + getTotalWidth()`, and a -30 px drag of the right handle should end the range at `getTimeAtWidth(totalWidth - 30) / 2` within 0.04.